The time coin flow dialog takes its fragment manager as an opaque `b.q.b.h_2` and imports `CommDialogFragment` from `app.dialog.common`. Neither fits the rest of the dialogs and adapters, which are moving to AndroidX `FragmentManager` and `app.ui.dialog.CommDialogFragment`. Callers should be able to pass a standard `FragmentManager`, so the dialog builds against the shared dialog class.

Today `timeCoinListDialog` takes an `h_2`, a type whose meaning is unclear from its name. It builds the dialog through `CommDialogFragment.newInstance` with `R.layout.dialog_time_coin_flow_list`, using the class from `app.dialog.common`. The same migration is happening alongside in `ActionDetailDialog`, `DialogManager` and the pager adapters. `DialogManager` already moves from `app.dialog.fragment.CommDialogFragment` to `app.ui.dialog.CommDialogFragment`, so this file must point at that package too, or the dialog types diverge. I'll change the parameter to `androidx.fragment.app.FragmentManager` and switch the import. The method body and the listener keep their structure, and the optional title handling stays as it is.

Callers of `timeCoinListDialog` still need a look. Any that pass an `h_2` from a `getSupportFragmentManager`-style call should already hold a `FragmentManager` once the surrounding activities and fragments are migrated. I still need to confirm that the `app.ui.dialog` version has the same `newInstance(int, boolean, listener)` signature and the `CommDialogFragmentListener.onCreate(View, CommDialogFragment)` callback. A quick check should show the dialog with the given title and with the layout's default title.